The sale-account list screen calls the refresh layout and the HTTP helper by short, unclear method names (for example `onLoadResult`, `setRefreshListener`, `RxVolley.a`). These no longer line up with the descriptive names used for the same calls across the other list screens, so the screen is hard to read and out of step with its siblings. I want this screen to use the same refresh-layout and request calls as the other screens. Paging, empty results, failures and the "get games" request must all behave exactly as they do now.

Today the screen registers itself as the `AdvRefreshListener` on `baseRefreshLayout` and attaches the `MultiTypeAdapter`. In the request callback it reports results in three ways. On a non-empty result it passes the list with a page value of 1. On a null or empty result it passes an empty list with `page - 1`. On an error it passes null for both the list and the page. The request for `deal/account/get_games` goes out through `RxVolley.a` with the built params and the decoding callback, with loading cancel and the loading dialog both turned off.

The need is consistency. The sibling screens (`AccountListActivity`, `SearchGameActivity`, `MainTjFragmentV8`) are moving to descriptive calls: `resultLoadData`, `setAdvRefreshListener`, `setAdapter`, `register`, `put`, `getCommonHttpParams`. I will use the same names here. I could add aliases on the layout so that both the old and new names keep working, but that leaves two spellings of one operation, and the other screens clearly settle on one. So I only rename the calls and keep every argument as it is. That includes the constant 1 on success, the `page - 1` on empty, and the nulls on failure. Whether the constant 1 is the right total-page value still needs a look, but it is outside this rename. I will also update the field's doc comment so that it names `resultLoadData`.

For the request, I will use `RxVolley.post`. The endpoint is probably meant to be a POST, and the unclear `a` most likely was one, but I should confirm that before relying on it. Other callers of these APIs elsewhere in the project will need the same treatment. A check should confirm three things. First, the screen builds. Second, a non-empty response fills `items`, an empty response and an error each leave the layout in the same state as before, and a pull to refresh still reaches this listener. Third, the games request still goes to the same URL with the same params.